Every caller of the shared update queue still reaches it through `UpdateQueue.instance`, even though it is a single app-wide queue. Call sites in the profile, sign-up and document presenters should use `UpdateQueue.addListener`, `removeListener` and `notifyListeners` directly, with listeners and notifications behaving exactly as they do today.

UpdateQueue is probably becoming a Kotlin `object`, so the `.instance` accessor goes away and every call site has to change with it. In ProfilePresenter that means the subscribe registration under the "profile" key, the matching removal in unsubscribe, and the SESSION_UPDATED notification in onSignedOut. The key must stay "profile" in both places, or the listener is never removed. The notification still reaches this presenter's own listener, which redraws the profile, before router.popBackStack runs. I am not adding a forwarding `instance` property. That would leave two spellings for one queue, and I want the compiler to flag any caller I miss.

SignUpPresenter, DocumentListPresenter and DocumentPresenter need the same rename. Other files still need a look, and a project-wide search for `UpdateQueue.instance` should come back empty. A test should confirm that a notifyListeners call reaches a listener added under a key, and that removeListener with the same key stops further calls.